When a sync chain ends with some workers cancelled and none failed, the sync manager currently reports SUCCESS and updates the last sync time, as if everything ran. A cancelled sync did not complete, so users see a success status and a fresh "last synced" time that is wrong. A cancelled chain should not count as success. It should be reported as not completed, leave the last sync time alone, and still lead to a follow-up sync. A chain that finishes while the status is unknown should also stop being observed rather than left hanging.

The workInfoObserver in SyncManager checks the chain's WorkInfo list in order. Any running, enqueued or blocked worker gives onSyncStarted. Otherwise, if every worker is SUCCEEDED or CANCELLED, it calls onSyncSucceeded, which writes SyncPreferences.lastSyncTime, emits SUCCESS, schedules a sync with SYNCHRONIZATION_REQUIRED_DELAY and removes the observers. Only after that does it check for any FAILED worker. So a chain of successes mixed with cancellations, or one that is fully cancelled, is treated as a good sync. That is the bug. I also see an early return when the list is empty or isStatusUnknown is set, and it never detaches the observer, even once the chain has finished.

I'll narrow the success check to all SUCCEEDED and keep FAILED ahead of cancellation, so a chain with both failures and cancellations still goes to onSyncFailed. After that I'll add a branch for any CANCELLED that emits SyncStatus.FAILED. I'm reusing FAILED instead of adding a new status value because that is the status subscribers already handle for "did not complete." Like the success path, this branch schedules a follow-up sync with the same delay and removes observers, but it does not touch lastSyncTime. I'm keeping it as its own function instead of calling onSyncFailed because I haven't checked what onSyncFailed does about rescheduling, so that still needs a look. In the isStatusUnknown early return, I'll remove observers when the list is non-empty and every state isFinished, so the observer does not stay attached to a dead chain.

Tests should check four cases. All-succeeded gives SUCCESS and updates the time. Succeeded mixed with cancelled gives FAILED, keeps the previous time, and schedules a sync. Failed mixed with cancelled goes through the failure path. A finished chain seen while the status is unknown gets its observers removed.